ApiResult exposes a success payload and error details under names that differ between view models (response, data, data(), code, exception, errorCode()). We want one consistent shape so every caller reads results the same way, starting with the member list screen.

Today the member list view model reads the success payload as result.response.data. On an API error it passes result.code into handlingApiExceptions with a null message, then falls back to "网络异常" when result.message is null. Elsewhere the same ApiResult is read as result.data, result.data() or result.errorCode(), and errors are handed over as exception or code. ApiResult is being reshaped so that success carries body and API errors carry errorBody alongside message. This file has to follow, or it will stop compiling.

I am only renaming the accessors, so the behaviour should not change. Success still sets memberList from the body's data, and the error branch still passes a null message, so the shared handler stays quiet and the message, or the fallback text, is returned to launchSir. I still need to check that handlingApiExceptions has an overload that takes the error body. A test should check that memberList is filled on success and that the returned string is empty on success and the fallback text otherwise.